In DoubleStoveWorkCenterView2, the rotation helper startAnimation takes its animation length as a parameter named just `d`, and the comment above it uses the same letter. The name should say what it is, so readers don't have to trace how the value is used.

Right now startAnimation takes `d: Long` and the drawable resource. On the first call, while animator is null, it sets the image and builds an ObjectAnimator that rotates mIvWorkState from 0 to 360 degrees. The animator uses a LinearInterpolator, has duration set to `d`, and repeats forever. Later calls go to the else branch. The comment already warns that a different value passed on a later call is ignored, but it calls that value "d", which tells the reader nothing. Renaming the parameter to `duration` matches what it is assigned to, `animator!!.duration`.

This is only a rename, so behaviour stays the same. Callers pass the value by position, as the comment's mention of showRunAnimation using 3000 ms suggests. I would still check the project for any named-argument call with `d =`, since that would stop compiling. The comment should use the new name too. No new test is needed beyond confirming that the build still compiles.